The customer-files test that covers vital signs, health histories and health reports starts each screen by building it directly with a hand-made intent. It never goes through the health-archive menu, which is how a doctor actually reaches these screens. A broken menu entry, or a menu that forgets to pass the customer id along, would therefore go unnoticed. The test should open the health-archive screen for the customer and reach health info, health history and health reports by tapping the menu entries. Each of those screens should still show the customer's data as before.

Right now showsVitalSignsHistoriesAndReports builds a Bundle holding "customId", wraps it in an Intent for HealthInfoActivity and launches that activity with Robolectric.buildActivity. HealthHistoryHomeActivity and HealthReportListActivity are started the same way, by copying that intent and retargeting it with setClass. Each screen gets the customer id because the test hands it over. The part of the app that normally supplies it, the health-archive menu, is never run. The doc comment names J7 and J8, and those journeys really begin at that menu.

The gap is that the wiring between HealthArchiveActivity and its three child screens goes untested. That wiring is the click handlers and the extras they forward. The child screens can load data perfectly well when fed an intent by hand while the menu passes nothing, and this test would still pass. I want the test to follow the user's path, so it catches mistakes in that handoff.

The plan is to start HealthArchiveActivity with "customId" set through putExtra, then use Screens.click on R.id.healthInfoText, R.id.healthHistoryText and R.id.healthReportsText. After each click, Screens.next picks up the activity the menu started. The test already uses this pattern for the walk-steps and allergy screens, so it stays consistent. I could keep building the children directly and add a separate check that the menu's intents carry the id. That would only prove the intent's contents, not that the screen loads the right customer. Going through the menu also makes the Bundle unnecessary, so its import goes, and HealthArchiveActivity's import comes in.

One thing to watch is that the archive activity stays alive while the test goes deep into the child screens. I return to it for the second and third menu taps after visiting WalkStepsActivity and AllergyHistoryListActivity. Screens.click on archive works on the activity object directly, so it doesn't matter that other screens are on top of it. Screens.next has to return the most recently started activity of the requested class. Each new click starts a fresh one, so that should hold, but I should confirm how Screens.next looks up the started intent. I also need to confirm that the menu ids really are healthInfoText, healthHistoryText and healthReportsText in the archive layout.

The test helpers this class uses come from CustomTesting, and its methods are widening to public. That probably lets tests in other packages reuse post, shows and friends. There is also a new clickText overload that takes a root View. This test doesn't depend on either, but both change alongside it, so it should still compile.

The test should pin down three things. Each menu tap opens the matching screen. That screen shows the seeded customer's data: "12000", "5.6mmo/L" and "120/80mmHg" on health info, "不吸烟" and "偶尔" on history, "海鲜过敏" on allergies, and two report rows. The paging and report-opening checks further down stay as they are. I'll update the doc comment to say the journey starts from the health-archive menu.